The power-info model pads its hour, day and month records using the calendar time from when the model was constructed. If the model lives across an hour, day or month boundary, responses get padded against a stale "now", which gives wrong or missing slots. Padding should use the actual time when each response arrives.

Right now GWPowerInfoModel builds a single Calendar in its constructor, and getCurrentMonths, getCurrentDays and getCurrentHours read MONTH, DAY_OF_MONTH and HOUR_OF_DAY from it without ever updating it. The calendar is frozen at construction, so a model that lives long enough reports the old hour or day. The padding logic that depends on these getters then fills the wrong number of slots. The constructor comment even says as much.

I could create a fresh Calendar.getInstance() in each getter, but the code already keeps `instance` as a field. Resetting it with setTimeInMillis(System.currentTimeMillis()) before each read keeps that structure and avoids allocating a new calendar each time. The month still needs +1, since Calendar.MONTH starts at 0. HOUR_OF_DAY stays 0 to 23, which matches the slot indexing. One catch is that each getter refreshes on its own, so if a caller reads month and then day right at midnight, the two values could come from different instants. That is probably acceptable, but it is worth checking how the callers combine them. I also need to update the constructor comment to describe the new behaviour. A test should construct the model, move the clock (or wait across an hour in an injectable setup), and confirm the getters reflect the new time.